Several classes in the kmall Android app call the logger and other utilities by fully qualified class name inline. Examples are com.priratia.xgfe.android.kmall.common.utils.LogUtils.getLogger() and com.annimon.stream.Optional. This makes the log statements long, hard to scan and inconsistent with the rest of the codebase, which uses imports. The goal is for these call sites to read like ordinary code, with short class names and the usual import declarations. Behaviour and log output stay exactly as they are.

In CompareGoodsImageLoopView, the onBannerChange callback, onDetachedFromWindow, onAttachedToWindow and onVisibilityChanged each reach the logger through the full path com.priratia.xgfe.android.kmall.common.utils.LogUtils.getLogger(). One of them even wraps the call across a line break just to fit. The file already imports Logger for the level constants, so the inline qualification is only noise. The same pattern appears in sibling classes such as CategoryInnerActivity, PoiCategoryInfoView, GoodsListViewPager, DownloadImageViewModel, MainListController and FirstCategoryContainer. MainListController also writes com.annimon.stream.Optional in full. I want to clean them together so the style is consistent.

The fix is a normal import of LogUtils at the top of each file, with the call sites shortened to LogUtils.getLogger(). A static import of getLogger is possible, but the code elsewhere doesn't use that style, and it hides where the logger comes from. I need to check for name clashes. DownloadImageViewModel already imports com.priratia.xgfe.android.kmall.utils.LogUtils2, which has a different simple name, so importing LogUtils there is fine. I still need to confirm that no file already imports a different class called LogUtils or Optional, because either import would then fail to compile. Where the Optional import is added, I have to make sure java.util.Optional isn't already imported. The levels, message strings and format arguments stay byte-for-byte the same.

This is a purely textual refactor, so there is no behaviour to pin down with a new test. A successful compile of every touched file, plus a quick check that log output is unchanged, for example the "CompareGoodsImageLoopView onBannerChange:" line when scrolling the banner, is enough.